On the data list screen, the title bar's back action works only when the first loaded item says the user is an admin. For non-admin users, or when the list comes back empty or fails to parse, tapping back in the title bar does nothing. Back should always work. The add-data action should still be available only to admins.

Right now `setTitleListener(DataActivity.this)` is called only inside the response handler, after `response.data.items.get(0).isAdmin == 1` passes. That one listener carries both `onComeBack` and `onAbility`. So the admin check decides whether the back button responds at all. When the user is not an admin, or the item list is empty (so `get(0)` throws into the catch block), the listener is never attached. The title bar back then does nothing, which is wrong. Only the ability button should depend on admin status.

I'll attach the title listener in `initListener`, next to the search and load-more listeners, so back works from the start. To keep the add action restricted, I'll add an `adminEnabled` field. The response handler sets it where it used to attach the listener, and `onAbility` returns early until it is true. `setAbilityImg` stays where it is, so non-admins still don't see the icon. It probably still needs a look whether the title bar shows a tappable area without an image. The guard covers that anyway.

Tests should check three things: back works for a non-admin or an empty response; tapping ability before the response or for a non-admin does not launch `EnterDataActivity`; and tapping it for an admin does launch it.